The XmlBeans-style interfaces in this project (CircuitIdResponseDocument, TNType, TNDocument, TNExtensionDocument and others) have Factory methods that pass `(XmlOptions) null` to the context type loader when the caller gives no options. The cast is noise. It clutters every no-options overload and probably trips redundant-cast warnings in the IDE and static analysis, which buries warnings that matter. I want these Factory methods to read cleanly and stop producing redundant-cast warnings. Their behaviour must stay exactly the same: same loader call, same schema type, null options. No public signatures may change.

Each no-options convenience method on the nested Factory classes delegates to `XmlBeans.getContextTypeLoader()`. CircuitIdResponseDocument does this in `newInstance()`, in every single-argument `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and in `newValidatingXMLInputStream`. It passes its own `type` and a null options argument written as `(XmlOptions) null`. The inner `CircuitIdResponse.Factory.newInstance()` does the same with `CircuitIdResponseDocument.CircuitIdResponse.type`. The options-taking overloads beside them already forward the caller's `XmlOptions` directly, so the only odd thing is the explicit cast on the literal null.

Java only needs a cast on `null` when overload resolution would otherwise be ambiguous. Every loader call here already fixes the overload through its first argument: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or the SchemaType alone for `newInstance`. The second argument is always a SchemaType, except in `newInstance`, where the SchemaType is the first argument. So the third parameter is already determined by the time null is considered, and the cast adds nothing. It is probably left over from a generated template that cast defensively everywhere.

The fix is to drop the cast and pass a bare `null`, nothing more. I could instead route each no-options method through its options-taking sibling, for example `parse(s, null)` calling the Factory's own overload. That changes the call structure, and a bare null there is more likely to be ambiguous among the Factory's own overloads. I could also pass a fresh `new XmlOptions()`, but that changes runtime behaviour and allocates for no reason. Keeping the loader call identical apart from the cast is the smallest change, and it is plainly behaviour-preserving.

The edge case to check is ambiguity. Before removing a cast I need to confirm that the loader interface has no second three-argument method with the same first two parameter types and a different reference type in the third position. If it did, a bare null would fail to compile or silently bind to another method. The XMLInputStream variants of `parse` and `newValidatingXMLInputStream` deserve a close look, since those APIs are deprecated and their overload sets may differ. The compiler will catch any real ambiguity, so a clean build of every touched file is the decisive check. The `XmlOptions` import must stay, because the options-taking overloads still use it in their signatures.

The same pattern appears across the sibling generated interfaces: TNType, TNDocument, TNExtensionDocument and others. Those get the identical edit, each in its own formatting style, some with spaces inside the parentheses and some without. I should sweep the whole source tree for `(XmlOptions) null` so nothing is left half-converted. I also need to confirm that no hand-written code depends on these exact forms.

There is no new behaviour to test. A test should show that nothing moved. Calling `Factory.newInstance()` should still return a non-null instance of the expected schema type. Parsing a small valid document through the String overload, and through a stream or Reader overload, should still produce an object whose `schemaType()` matches `CircuitIdResponseDocument.type`. Each parse should give the same result as the matching overload called with an explicit null `XmlOptions`. If similar smoke tests already exist for TNType and TNDocument, they should keep passing unchanged. Beyond that, a successful compile is the main guarantee that overload resolution has not shifted.